The score summary box lists nothing: every level with a score should show up as a formatted line, such as one containing "1200 points", but the box comes out without those lines. The character page name label has the same fault and shows only one part of the name.

Right now the loop over levels 0 to 16 builds each entry with BitmapFont.formatString, using the loop index i as the format id. The only exception is level 16 when ScoreTable.getLastRank() is 1, which uses 0x63. Passing the level number as a format id picks an unrelated string. The per-level line should use 0x61, which probably is the "N points" template, and keep the 0x63 case. The code also calls summary.concat and throws the result away. Java strings are immutable, so summary never grows. On top of that, summary is never copied into text after the loop, so the panel shows nothing of what was built.

The fix is to assign each concat result back to summary and set text from summary.toCharArray() once the loop ends. I prefer this to appending per entry straight into text, because it keeps one conversion point. DetailPanel has the same discarded-concat mistake in its name label, so it needs the same assignment fix. Variant 13 also needs rows for up to 2 + 17 children, so rowHeights must grow beyond 10. A test should set one level score, build ActionPanel variant 16, and check that the text area contains "1200 points". It should also fill all 17 scores and check that DetailPanel 13 builds, and check that the character label reads describeAlt, then a space, then describe.